The icon-only controls across the app carry no words, which makes them hard to understand. Examples are the title bar's back/menu button, the search icon, the row menu, remove and move icons, delete on playlist tiles, and the multiroom play/pause button. Each of these should show a short text label next to it. The label must track the icon's current meaning and visibility. In the media list, the left button's label should read "Back" inside a sub-album and "Menu" at the root. It should stay correct while navigating, refreshing and resetting. The search label should appear only when the search icon does.

In ListViewMediaFragment the left title-bar button is an ImageView whose drawable changes with context. When isSubAlbum() is true it gets new_main_left_selector, and otherwise main_titlebar_left_selector. The drawable is set at view creation, reset to the menu drawable in the reset path that checks backButton != null, and switched to the back drawable when a load finishes for a non-root album with a non-empty albumStack. It is recomputed when navigating back pops an album and removes it from mediaCache. Nothing says in words which of the two actions the button performs, so the icon alone carries the meaning. The search ImageView is made visible only when a selected device exists and Device.isMp01 is true for it.

The layout probably gains a text view beside the left button (tv_left_word) and one beside search (tv_search_word). I hold a TextView reference to the left label because its text changes over the fragment's life. The rule is simple: wherever the drawable is set, the label is set in the same place. It uses R.string.button_back with the back drawable and R.string.button_menu with the menu drawable. That means four spots: creation, reset, the load-completion branch, and the back-navigation path. I considered a helper that sets both icon and label. But the load-completion and reset spots hard-code a drawable rather than asking isSubAlbum(), so I mirror each spot as it stands instead of changing its logic.

The search label never changes text, only visibility. I look it up once inside the isMp01 branch and make it VISIBLE there, turning the single-statement if into a braced block. The label starts hidden in the layout, so it stays hidden on every other device, just like the icon.

Edge cases start with the reset path. It is guarded by backButton != null, and leftWord is assigned right after backButton in creation, so the two are set together. Still, that code assumes tv_left_word exists in every layout this fragment inflates, and I need to check that. Likewise, tv_search_word must exist wherever iv_search does, or the lookup returns null and crashes.

The same labelling goes in the other screens. PlayListMediasFragment and FavoriteFragment swap a menu word for remove/move words in edit mode. PlayQueueView toggles remove/move words with editing. MultiroomAdapter shows a play/pause word only for the master row and hides it by default against recycling. SearchResultAdapter and PlayListGridAdapter copy their icon's visibility to the label, and MediaListAdapter does the same except for container items, where the label is hidden. To test this, enter a sub-album and check the label reads Back, pop to root and check it reads Menu, and check it reads Menu after a reset. The search label should appear only on an MP01 device, and recycled rows should show the correct edit-mode words.